The cleaner's "done" popup (the result dialog shown after a RAM clean) has a native feed ad slot, and nothing checks that it works. When the dialog's layout is inflated and the slot is given its ad code, it should become visible and fill the ad's own layout, with at least a non-empty title. Without that check, the popup could stay blank and no test would fail.

The existing ad view tests put a FeedAdView into a plain layout and assert on the ad events and on the child count. The cleaner's pages work differently. They declare QfqNativeFeedAdView in XML, in activity_clean_success_advert_dialog, and the ad's own layout comes from the view's attributes. The dialog then calls setAdCode with a code such as "cleaner_ram_donepopup_nativefeed". So the test should follow that same path: set the real layout as the activity's content, find the view by qfq_native_feed, and hand it the code. Building the view in code would skip the attribute-driven inflation, and that is the part most likely to break.

After the main looper idles, I want two things pinned. The view is VISIBLE, since these views probably hide themselves when there is no ad. The tv_title inside the inflated ad layout has non-empty text. Checking the title proves the ad's data was bound, not just that some layout was inflated. Separately, the CleanerJobsTest tap helper needs the main looper advanced by a second before each click. Its cards probably ignore a second click that comes too soon after the last one, and the new behaviour should not make those tests flaky.